Shape and text-alignment values in this composable file are built through several overlapping helper classes. Rounded corners go through one helper. Alignment goes through a lookup that takes a companion object and an integer, and other files do the same job with differently named helpers. Everything that builds a rounded corner shape or a text alignment here should go through one consistent path, so the redundant helper classes can eventually be retired. Radii, alignment values and every other argument must stay exactly as they are, and the rendered UI must not change.

Today this file gets rounded shapes from `ComposeHelpers.roundedShape(radius)`. The radii are 10 and 6 for the placeholder boxes, 18 for the reason field, 12 for the thumbnail clip, the message field and the send button, 6 for the badge surface, 20 for the chips, 16 for the search field and 14 for the avatar. Three `ProgressText.text` calls get their alignment from `NodeHelpers.textAlignOf(TextAlignment.Companion, 3)`: the description, the preparing label and the reader error message. Each is a thin wrapper around something the code can express directly.

The problem is that these wrappers are spread across several classes with near-identical names. Other files use `ComposeHelpers.textAlign`, `ComposeShortcuts.textAlignOf` and `ComposeHelpers.textAlignOf` for the same alignment value. `ComposeHelpers` also holds unrelated things like `concat` and spacer-then-end shortcuts. Nobody can tell which helper is canonical, and removing any one class means touching every file. I want each kind of value produced in one place.

For alignment I'll construct the value directly as `new rea(3)`. The class name is unclear, but it is already how `UiComponents` builds the alignment for its sent-message text, so it is an established pattern rather than a new one, and it drops the companion-object indirection. I still need to confirm that `rea` is the parameter type `ProgressText.text` expects in that argument position. Otherwise the call won't compile, or it lands in a different overload. For shapes I'll call `Shapes.rounded(radius)` instead of the `ComposeHelpers` wrapper, so shape creation no longer depends on a class that is being taken apart. I considered keeping `ComposeHelpers` and just forwarding, but that keeps the grab-bag class alive and solves nothing.

The risky part is keeping behaviour identical. Every radius has to carry over unchanged, and the alignment integer has to stay 3 in all three calls. Elsewhere a 5 is used for a different alignment, so mixing them up would shift text visibly. The composer flags and the trailing masks (48, 0 for the placeholders, 130042 for the text calls, 805306368 and 498 for the button, 12582912 and 121 for the badge) don't change. These are argument replacements in place, not new parameters, so the bit layouts stay valid. I also need to check that `Shapes.rounded` returns a shape equal to what the old helper returned. If the old one cached instances and the new one allocates fresh ones, equality-based skipping might change if shapes are compared by identity. The declared type stays `CornerShape` at the local variables, which is a useful compile-time check that the return type matches.

Other files move in the same direction. `concat` calls leave `ComposeHelpers`, the spacer and end shortcuts leave `ComposeShortcuts` and `ComposeHelpers`, and the various `textAlign*` lookups become direct construction. Before deleting `ComposeHelpers`, `NodeHelpers` or `ComposeShortcuts`, I'll search the whole project for remaining references, including ones in files I haven't opened yet. Any method still referenced, such as `roundedShape` with other radii, has to be migrated first.

A test should show that nothing visible changed. Screenshot or layout tests of the placeholder row, the badge, the avatar, the chips and the search and message fields should match their previous corner rendering. Text tests on the description, preparing and error labels should confirm the alignment value passed is unchanged. Beyond that, a clean build after the old helpers are removed is the real check that no caller still depends on them.